Toast calls across the activities pass a bare `1` as the duration, which hides the intent that the message should stay up longer. These should use Android's named long-duration constant, so readers understand the intent and the calls follow the platform API.

In CrashDialogActivity, the crash-report result handler and `showError` each call `ToastUtils.makeText(this, ..., 1)`. The `1` probably means "long", since `Toast.LENGTH_LONG` has that value, but the literal leaves a reader guessing and could be misread as a count or as seconds. The same pattern shows up with `Toast.makeText` and `EToast2.makeText` in NewMessageActivity, HistoryNoticeActivity, ChangePassWordActivity, ChangePhoneActivity and probably other screens. I'll fix them all together so the codebase stays consistent.

I'm replacing each `1` with `Toast.LENGTH_LONG`, which keeps the value and therefore the behaviour. I'm not defining a project-level constant, because the platform one already says exactly what is meant. I still need to check that `ToastUtils` and `EToast2` read their duration argument with the same meaning as `Toast`. Files that call only `ToastUtils` need an `android.widget.Toast` import. Nothing here changes behaviour, so a successful build is the main check.